The language browser cannot be built for a real preference screen. Its only constructor is protected and passes nulls to the base class, so it is never tied to an activity, request code or text preference. It needs to be constructible by callers, like the date-time browser, so it can fill a preference and be tested.

Right now BrowseForLanguage has a protected no-argument constructor that calls super(null, 0, null). That means the BrowseForRx base gets no context, no request code and no preference. So anything that relies on those, such as getTitle reading a string through the context or writing the chosen locale into the preference, has nothing to work with unless some other path fills them in. Outside code can't create a usable instance either.

I'm changing it to a public constructor that takes a PreferenceActivitySingle<?>, an int request code and an EditTextPreference, and passes them straight to super. That matches what I'm doing for BrowseForDateTime, so the two browsers are built the same way. It needs the EditTextPreference and PreferenceActivitySingle imports.

Any caller that relied on the old protected constructor, including subclasses, still needs a look. A test should create the browser on an open config screen and check that getTitle returns "Language".